The participant adapter and its sibling adapters are written against our own reader, writer, config and adapter interfaces rather than Apollo's. Apollo's normal parsing path cannot use them, even though they already catch Apollo's own GraphQL exception. I want these adapters to implement Apollo's adapter contract so the generated operations and the Apollo runtime can use them directly. Parsing and serialization behavior must not change. That means the same required and optional fields, the same field order, null handling, and the same error when a required field is missing.

ParticipantAdapter10 is an abstract class that implements ModelAdapter and exposes static fromJson and toJson methods. Both take our own JsonReader2 or JsonWriter2 plus a KeyedConfig. fromJson loops over reader.selectName against FIELD_NAMES, which is id, pictureUrl, initials and name. Index 0 reads id, 1 reads pictureUrl, 2 reads initials and 3 reads name, and any other index ends the loop. The three required strings go through StringBuilders.read with GraphQlAdapters.STRING. pictureUrl goes through GraphQlAdapters.wrap(GraphQlAdapters.NULLABLE_STRING) inside a try block, and the comment says a GraphQL error on that field leaves it null. After the loop, a null id, initials or name is reported through JsonErrors.missingField, followed by throw null. toJson writes the fields in FIELD_NAMES order, and a null pictureUrl becomes an explicit nullValue.

The problem is that all of this sits on local abstractions: ModelAdapter, JsonReader2, KeyedConfig, StringBuilders, GraphQlAdapters and JsonErrors. The file already depends on ApolloGraphQLException, so it is half in Apollo's world and half outside it. Apollo's runtime expects its own Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so these classes cannot be handed to it.

I will switch to Apollo's types directly rather than add a bridge that converts between the two reader and writer families. A bridge would keep the local types alive and add a layer on every field read. The mapping is close to one-to-one:
- ModelAdapter becomes Adapter, and KeyedConfig becomes CustomScalarAdapters.
- Reading a string becomes Adapters.StringAdapter.fromJson, with no helper in between.
- The wrapped nullable string becomes new NullableAdapter(Adapters.NullableStringAdapter), which keeps the same wrapped shape as before instead of quietly simplifying it.
- JsonErrors.missingField becomes Assertions.missingField.

Apollo's reader and writer declare IOException, so fromJson and toJson both need throws IOException. The local variables typed as WrappedAdapter or StringAdapter become plain Adapter.

The behavior has to stay identical. The selectName indices must still line up with FIELD_NAMES, and an unknown index must still end the loop. The throw null after each missing-field call stays, since the assertion itself is expected to throw. The try around the pictureUrl read must still absorb only ApolloGraphQLException. toJson must still emit pictureUrl as a JSON null rather than skip it. ParticipantAdapter10 stays abstract with static entry points, so it does not need to implement Adapter's instance methods itself.

The same migration has to land elsewhere. TaskDataAdapter, PersonAdapter and AssignedToAdapter are being converted the same way, and their read and write methods are renamed to fromJson and toJson. Any caller still using the old names or KeyedConfig needs updating, and those callers now have to handle or propagate IOException. I still need to check whether the local types are used anywhere after this or can be deleted.

Tests should pin down the following:
- A full participant object round-trips through fromJson and toJson.
- A missing id, initials or name raises the missing-field error naming that field.
- A GraphQL error on pictureUrl yields a null pictureUrl rather than a failure.
- A null pictureUrl serializes as an explicit null.
- Output field order matches FIELD_NAMES.